Several names in the payment recharge code don't say what they hold. The recharge password field is called an account input, the Telecom type table has a generic name, and balance URLs and an agreement listener are misnamed. Rename them to match their roles, with no change in behavior.

Right now PayButtonListener reads the recharge password from fragment.accountInput. That field is bound to R.id.edit_account, but it holds the card password, not an account. When the carrier is "TELCOM", the listener picks DenominationFragment.CARRIER_TYPE_PAIRS. Next to CARRIER_TYPE_UNICOM, that name hides which carrier the table belongs to. Nothing is broken at runtime, but a reader can't tell that the password really is being validated. I'll rename the field to passwordInput and the table to CARRIER_TYPE_TELCOM. I'll leave the layout id edit_account alone so the view lookup doesn't move.

These renames ripple out. DenominationFragment declares both names. RechargeButtonListener only opens the agreement, so it becomes AgreementClickListener and calls showAgreement. The three balance URL constants get names that say which endpoint each one hits, and BalanceTask switches to the new order-balance name. Any other file that uses these names probably needs checking too. A test should confirm that the trimmed password still comes from the same EditText and that "TELCOM" still maps to the same type pairs.